Pending operations can be lost. If a new pending operation is added before the repository finishes its background load from storage, that load later overwrites the in-memory state, or the add persists a list that is missing the stored entries. Adding an operation should always build on what is already stored, and storage should be loaded only once.

Today loadFromStorageAsync runs loadFromStorage on the IO dispatcher without taking the mutex, then sets _isInitialized. The add path takes the mutex and builds a new PendingOperation, but nothing ensures storage has been read first. If a caller adds an operation early, the in-memory flows are probably still empty, so the new entry is written over the stored list. Or the late background load replaces the flow contents and drops the new entry. I could make the add path wait on _isInitialized. Instead I put the load under the same mutex behind a loaded flag that only the mutex guards. Then whichever path runs first does the load, and the other skips it. The background loader still sets _isInitialized afterwards. That stays correct because loadFromStorage catches every exception and the flag is set either way.

One edge case is that a failed load still counts as loaded. That matches the current "initialized even on failure" behaviour. Any other mutating methods in the file probably need the same guard, so I should check them. A test should add an operation before the async load completes and assert that both the stored and the new entries survive. It should also check that storage is read only once.